On the factory detail screen, tapping a stone row or its order button before the factory details have loaded crashes the app, because the click handlers assume the factory data is already present. Those taps should do nothing until the data has arrived.

Both stone adapter listeners in FactoryDetailActivity read factoryDetailVo with the non-null assertion. The child-click listener checks isEnter == 1 and then puts the factory and the tapped stone as JSON into a bundle. The row-click listener passes stoneId and isEnter along to stone detail. factoryDetailVo is nullable and is probably filled in asynchronously by the presenter. If the list shows stones before that happens, or the load fails, a tap throws a NullPointerException.

I'll add an early return labelled to each listener when factoryDetailVo is null. That keeps the !! reads below unchanged, and it is the smallest fix. Defaulting isEnter to some value would open stone detail with a made-up flag, so I won't do that. Disabling clicks until the data loads would mean tracking more state. A test should tap a row and a child view while factoryDetailVo is null and check that nothing crashes and no navigation happens. It should also check that both clicks behave as before once the data is set.